In LinkageMessageHandler, the branch that handles a 6304 stock-query response keeps its result in a local called reader2, a numbered name with no first "reader" beside it. The name confuses anyone reading the code. It should have a plain, descriptive name, and behaviour must not change.

When the response's function id is 6304, the handler wraps the body in a StockQueryRequest held in reader2. If the record count is above zero, it moves to position 0, reads the exchange type and posts a LinkageNoStockRunnable carrying the reader and the exchange. Otherwise it calls postLinkage with the view's linkageListener and shows the "stock code does not exist" toast. The "2" suffix is unclear. It is probably leftover from an older naming scheme and implies a second reader that does not exist in this branch. I am renaming it to reader, in the same way dataSet2 became filterData in SixTradeButtonFliterView.

This is only a rename. The conditions stay the same: greater than zero, else-if less than or equal to zero. So do the calls and the toast text. I need to confirm that no other local in the enclosing scope is already named reader, or this would not compile or would shadow it. The redundant else-if is out of scope here. No new test is needed, but existing behaviour for both an empty and a non-empty 6304 response should still pass.